Tests that only need to copy a sample directory, such as the setup sample, currently have to go through the GUI test helper. The invoker tests coming next also need sample copying and prepared invoker settings without any display. Sample-copying should sit apart from the GUI harness so non-GUI tests stay plain model tests.

SetupModelTest is a model test, yet both of its tests get their working copy of the "setup" sample through Gui.sample, so it depends on the GUI test helper purely to copy files. I am about to add invoker tests, ArchiveGeneratorTest and ReceiverDefaultImplTest, that need the same kind of thing plus prepared invoker properties, and none of them should care about Xvfb or windows. So I am moving sample handling into its own helper, Samples, with Samples.copy for the directory copy and Samples.invoker for the invoker settings. Gui keeps the display and window driving.

In this file that means switching the import and both call sites to Samples.copy("setup", tmp.getRoot()). The tests' assertions stay the same, and the copy still has to land under the temporary root so the second test can rewrite setup.prop there. SetupFrameTest needs the same call swapped but keeps its Gui import. Any other users of Gui.sample still need a look.